The alert dialog activity posts its "TCA" notification by way of short, opaque names: an unclear import `androidx.core.app.f`, a builder `f.c_2` and calls like `.i`, `.g`, `.d`, `.j` and `.a()`. Nobody can tell what the notification sets without guessing. It should read as an ordinary notification setup with the same behaviour.

Right now `AlertDialogActivity` picks a random id below 60000 and takes the default notification sound. It then builds a notification for `channelId` through `f.c_2(this, channelId)`, chaining `.i`, `.g`, `.f`, `.d`, `.e` and `.j`, and posts it with `notify(id, builder.a())`. The arguments say what each call does: the launcher icon, the title "TCA", the text "Attention !! verifier votre locale", `true`, the pending intent and the sound. So these are the small icon, title, content text, auto-cancel, content intent and sound setters of the support-library notification builder.

I'll import `NotificationCompat` and switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSound` and finally `build()`. Keeping the same order and arguments keeps the notification the same. Settings and other files are getting the same clean-up. A test should post the alert and check that a notification appears with the title "TCA", that text, auto-cancel set and the pending intent attached.